Selecting a schedule block that has no edition day assigned fails when the editor fills in its fields, because the day combo gets a null wrapped into its selection. A block without a day should load normally, with the day combo simply showing nothing selected.

When a block is selected, the composite loads its rounds, name, day, arenas and start time into the widgets. For the day it always wraps selectedBlock.getEditionDay() in a new StructuredSelection, and the existing comment already says there is no null check. A block with no day therefore pushes null into the selection, and StructuredSelection probably rejects a null element, so the editor breaks before the arenas and start time are filled in. I don't want to give such blocks a default day, because that would quietly show a day that isn't set. I also want to avoid skipping the setSelection call, which would leave the previous block's day showing.

Passing StructuredSelection.EMPTY when the day is null clears the combo and keeps the rest of the population running. Whether the combo's selection listener treats an empty selection as "no day" or writes something odd back to the block still needs a look. A test should select a block that has a day, then one without, and check that the combo ends up empty and that the arenas and start time still load.